The accessibility node-provider bridge in app.accessibility is typed around ToElectricEvent instead of the real AndroidX node-info type. That leaves its contract unclear and prevents it from working with the standard compat node info. The bridge and its platform forwarders should exchange AccessibilityNodeInfoCompat, so the node types match what the code actually handles.

Today NodeProviderCompat's findAccessibilityNodeInfo, findFocusNode and addExtraData all use ToElectricEvent, which is an unclear name for what is being passed around. The platform-side classes treat it as a node-info wrapper. NodeProviderCompatBase unwraps it into an AccessibilityNodeInfo and casts each list element to it. NodeProviderCompatApi19 unwraps the focus node. NodeProviderCompatApi26 wraps the platform info before forwarding it. That wrap/unwrap contract is exactly what androidx's AccessibilityNodeInfoCompat provides, so I'm retyping the bridge to it and importing it, rather than keeping or extending a wrapper of our own.

The subclasses and forwarders have to move together. That means Base, Api19, Api26 and AccessibilityClickableSpan's provider field and constructor. Otherwise the signatures stop lining up. Null handling stays as it is: a null from the bridge still becomes null. In the list path, the cast to AccessibilityNodeInfoCompat still throws ClassCastException if an element is of any other type. A test should check that createAccessibilityNodeInfo and findFocus return the unwrapped platform info and pass nulls through. It should also check that addExtraData receives a wrapped compat node.